The Hilt base class for CustomerAccountActivity refers to its listener, component-manager, view-model-factory and cast helpers through short packages (b, sb, ub) and single-letter methods such as a(). These names are unclear and probably do not match the AndroidX and Hilt libraries the project builds against, so the class may not compile or inject reliably. It should use the real library types, like the other activity base classes, and keep its current injection behavior.

Today the class registers an OnContextAvailableListener in its constructor, and that listener calls inject(). It exposes componentManager() typed as ub.ComponentManager and builds the default view-model factory through ViewModelFactories.a. It injects by casting itself with UnsafeCasts.a before calling injectCustomerAccountActivity, and guards the call with the injected flag. ActivityComponentManager already comes from dagger.hilt.android.internal.managers. The other helpers come from packages whose origin is unclear and whose method names give no hint of meaning, so the library types are the likely intent. I could add small classes under b, sb and ub that forward to the library, but that would keep the unclear names alive. The sibling base classes (GenericSearch, SaveContact, DealsList) are being moved onto the library names, and this file should match them.

The work is mostly a rename. The listener becomes androidx.activity.contextaware.OnContextAvailableListener. The holder becomes dagger.hilt.internal.GeneratedComponentManagerHolder, and componentManager() returns GeneratedComponentManager. The factory call becomes DefaultViewModelFactories.getActivityFactory, and the cast becomes UnsafeCasts.unsafeCast. The control flow stays the same: the injected guard, the context-available timing, and passing super.getDefaultViewModelProviderFactory() through. I still need to check that the implements clause and any remaining ub references elsewhere in the file resolve. A test should check that the project compiles, that the activity's injected fields are set before onCreate runs, and that Hilt view models resolve through the default factory.